When loading a login button background image fails, the VIP info block still builds a drawable from the missing bitmap and puts it on the login button. That can break the button's look. A failed load should leave the button's current background alone, as the focus handler already does.

Right now the initial setup picks either mLoginBtnFocusBitmap or mLoginBtnUnFocusBitmap, based on mLoginButton.hasFocus(). It wraps that bitmap in a new BitmapDrawable and sets it as the background without checking it. The comment just above says a failed load leaves the bitmap null, so a null bitmap can reach the BitmapDrawable constructor. That replaces the existing background with an empty drawable. The focus change listener registered right after is already guarded: it swaps backgrounds only when both bitmaps are non-null.

I'm putting the same both-non-null condition around the initial setBackground. The initial state then matches the listener. If either image fails, the button keeps whatever background it has, and it never shows one real image alongside one blank. I considered checking only the bitmap the current focus state needs. I dropped that because focusing the button later would do nothing, leaving a mismatched state. A test should null out one bitmap and confirm the original background survives both setup and focus changes.